Several view binding classes, including FragmentStaffTimeSheetsBinding, have lines that are far too long. Constructor signatures with many view parameters run past the line-length limit, and the bind methods pack a lookup, an assignment to the id variable and a cast into one expression. These lines are hard to read and review and are likely to fail a style check. The bindings should follow the line-length convention and put each step on its own line. Behaviour must not change: the same views are looked up in the same order, and a missing view gives the same error message.

In FragmentStaffTimeSheetsBinding, bind assigns to the local id inside the argument to ViewFinder.findChildViewById, for example id = R.id.staff_timesheets_rv. It breaks out of the labelled missing block on the first null lookup. After the block it throws a NullPointerException whose message concatenates "Missing required view with ID: " with the resource name for id. The constructor declares all four parameters on one line. The problem is not in the logic. The embedded assignments make the control flow hard to see, and the lines are too long.

I will move each id assignment onto its own statement just before its lookup and pass the plain id to findChildViewById. The labelled block stays, and so does the break-on-null pattern, because they are what make the final id name the view that is missing. The obvious alternative is to inline the R.id constants and drop id. That would lose the information the exception relies on, so I keep the variable. I will read the resource name into a local before the throw so that line stays short. Long constructor signatures and the return statement wrap onto a continuation line. The order of lookups and the exact message text do not change.

The same formatting is needed in MyWeeklyTimeSheetsBinding and ItemProgramStaffBinding, and in the long constructors of StaffNewsBinding, StaffMeetingBinding, PrivateNoteBinding, ChildGoalBinding, ImmunisationRecordBinding, ActivityReportListingBinding and AppContainer. Other bindings probably need the same treatment and still need a look. A test should bind a layout with one required view missing and check that the message names that view's resource. It should also check that a complete layout binds to the same fields.